Several account tests are flaky or fail for the wrong reasons. The fingerprint sign-in test fakes fingerprint hardware and an enrolled print, but the emulated device still does not report fingerprint support, so the fingerprint button path is probably never reached. Confirming a dialog leaves the work it starts unprocessed before the next assertion runs. The forgotten-password test looks up its fields and button through whichever dialog happens to be newest, which can be the wrong one after the first submit. These tests should exercise the real flows dependably.

The shared helper `yes()` finds the newest AlertDialog through `ShadowDialog.getLatestDialog()`, clicks its positive button and returns at once. Whatever that click posts to the main looper has not run yet, so the next `waitFor` or assertion races against it. I'll turn `yes()` into a block that clicks and then calls `settle(0)`, which probably drains pending main-thread work without adding any delay. Callers keep the same name and parameters, so nothing else in this file needs to change.

In `j2_rememberMeThenDrawerSwitchThenFingerprintButtonSignsIn` the test already sets detected hardware and one default fingerprint on the `ShadowFingerprintManager`. The app probably also checks `PackageManager.FEATURE_FINGERPRINT` before it offers fingerprint sign-in. The shadow package manager doesn't report that feature by default, so I'll set it through `shadowOf(app.packageManager).setSystemFeature` before the fingerprint setup, which means importing `PackageManager`.

For `j3_forgottenPasswordDialogAsksForAnEmailAndShowsTheServersAnswer`, the `click` and `type` helpers resolve views through `dialog(id)`. That probably searches the latest dialog. After a submit the app may show another dialog, such as a progress indicator, and then the lookup lands in the wrong window or returns null. A sturdier helper that searches every dialog is one option, but it would make lookups ambiguous in other tests. Instead I'll capture the forgot-password dialog right after tapping `forgotPasswordTv`. A small local `ask(email)` will set `editTextEmail` on that dialog and press `okButton` on it.

I'll keep the three cases the same: empty input gives "Please enter valid Email ID", an unknown address gives "No user is registered with this email.", and the real user gives the reset-link toast plus a stored entry in `resetCodes`. I also need to confirm that the dialog stays open between submits, because the captured reference depends on it.